The forgot-password data binding class relies on opaque names that nobody can read or check: a lifecycle helper called through `r0_2.e`, a LiveData type named `c0_2`, a field-change override called `n`, and a project-local `CoroutineUtils.launchWithStart$default` wrapper with a bare `3` argument. I want the class written against the standard androidx data binding, lifecycle and kotlinx coroutines APIs. Clicking back must still send the back action and start password recovery in the view model's scope. Only then can the class be read, maintained and built like the other bindings.

Today, when the back click arrives and `viewModel` is non-null, the class calls `sendAction(ForgotPinActions.BackAction.INSTANCE)`. It then hands `r0_2.e(viewModel)`, two nulls, a `RecoverPasswordCoroutine` instance and `3` to `CoroutineUtils.launchWithStart$default`. The `3` is probably a defaults mask that means "use the default context and start mode". The field-change hook is `n(int, int, Object)` and casts the object to `c0_2`. It returns false unless the slot is 0 and the second int is 0.

I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the project wrapper, but it only adds a hidden mask and one more layer of indirection. The coroutine body becomes a lambda that calls a top-level suspend function with the view model and continuation. That function has to exist with that shape in the forgot-pass package, which I still need to confirm.

The override becomes `onFieldChange(int, Object, int)`. Because the parameter order changes, the body's checks must still test the slot against `i` and the field id against `i2`. I also need to check that the base class really declares this signature, or the `@Override` will not compile. The cast target becomes `androidx.lifecycle.LiveData`. The account-info, onboarding, parental-zone and other bindings need the same treatment so the whole set stays consistent.

A test should pin down three things. A back click with a view model sends `BackAction` and then starts recovery. A null view model does nothing. `onFieldChange` returns false for any slot other than 0 and for a non-zero field id.